Our press-statistics touch listener reports cancelled gestures as if they were presses. When a parent takes over a touch, for example when the user starts scrolling, the CANCEL sample is still recorded and uploaded, and the callback probably fires. Separately, when a second tap comes too quickly, samples left over from the previous gesture stay in the buffer and are uploaded along with the new UP. We want a cancelled gesture to upload nothing, and a fast tap to upload only its own UP sample, so the press data reflects real presses.

Today `OnStatTouchListener` treats ACTION_CANCEL like ACTION_UP: it resets alpha and scale, then calls `recordFinish(event)`. That appends the sample through `appendData`, which gives it ann 1 because it is neither DOWN nor UP, and then it probably uploads and calls back. So a scroll that steals the gesture counts as a press. In `recordDown`, when `DuplicateClickUtil.isFastClick()` is true, the method returns before the list is cleared and before the DOWN is added. Whatever is still in `motionEvents` then gets uploaded with the following UP. That could be the DOWN of an earlier cancelled gesture or other stale samples.

My fix has two parts. For CANCEL, I keep the visual reset and drop the `recordFinish` call. A cancelled gesture is not a press, so nothing should go out. For the fast-click path, I clear `motionEvents` (guarding against null) before returning. The following UP then uploads alone, which is the intended fast-click behaviour. I could add the DOWN in the fast path instead, but that would change what a throttled tap reports. Clearing only removes stale data. The class comment and the ann comment also have to stop naming CANCEL as a recorded case. Ann 1 stays in the mapping for any other action.

A CANCEL leaves its DOWN in the list. The next normal `recordDown` probably clears it, and a fast one now clears it too. Tests should check three things: DOWN followed by CANCEL produces no upload and no callback; a fast DOWN followed by UP uploads exactly one sample with ann 2; and a normal DOWN followed by UP still uploads both.